When setup is called again on a live player, as the end screen does to move to the next item, the previous item's config and stream URL stay in place. restorePlayer can then replay the old item instead of the new one. A re-setup should leave nothing from the earlier item that a restore could use.

Today setup first calls releaseCurrentMediaSession, which releases the earlier session and analytics. It then stores initialPlaybackPosition and configAdaptationCallback. The config and streamUrlProviderResult fields from the previous item are left untouched. If restorePlayer runs before the new item's config and stream URL are resolved, it probably finds those stale values and rebuilds the player for the old item. The fix is to set config and streamUrlProviderResult to null right after releasing the session, at the start of setup. I extend the existing comment to say why.

I clear them in setup, not inside releaseCurrentMediaSession. That function may be called elsewhere, where dropping the config would be wrong, and I still need to check its other callers. I also need to check that restorePlayer handles a null config or URL without crashing. A test should call setup twice and then restorePlayer before the second load finishes, and assert that the first item is never replayed.